When a catalog references a product or brand id that has no cached string, the cache lookup in DataHandlers crashes with a null pointer error. It should instead behave like any outdated entry and report a cache miss, so callers fall back to fresh data.

Right now the product loop passes `this.cache.get(ref.getProductId())` straight into `GsonBaseResponse.GSON.fromJson`. When nothing is cached for that id, the parse probably yields null. Then `entry.getLastModified()` throws, and nothing in this method catches it. The brand loop follows the same pattern, comparing against `catalog.getLastModified()`. Its comment already says a missing entry should end the scan, but the code does not do that. The scan is designed so that breaking early leaves `holders` short, and the later size check turns that into a miss. A missing entry should take that same path.

I could skip the lookup when the cached string is null, or catch the exception. But a null guard on the parsed entry, placed in the existing break condition, reuses the miss logic and also covers any other input that parses to null. I will also update the product comment. Tests should cache all but one referenced product, and separately a brand, and check that the lookup reports a miss without throwing. A fully cached, up-to-date catalog should still return every entry.